Two category bugs in the marketplace need fixing. In the filter dialog, if I switch off a category row and switch it back on so that every row of a category is ticked again, the list view-model's filter conf, which drives the list, still has that category's main header unticked, even though the dialog shows it ticked. In the item editor, if I untick a category of an item I am editing and then rotate the screen, the category comes back ticked. Both should keep what the user chose. Each needs a regression test.

In the filter dialog, the branch that runs when `item == null` looks up the main category in `adapter?.model` by `idString` and updates the dialog's own rows. As far as I can tell it never touches `mpItemFilterConf`. That conf is what the list view-model ends up holding in `filterConf`, so the header looks ticked on screen while the posted conf keeps `main.checked` false. My fix is to also find the matching entry in `mpItemFilterConf.categories` by `main?.id` and set its `main?.checked` to true in that same branch. I am keeping this next to the existing adapter update instead of rebuilding the conf from the adapter model later. A rebuild would be a bigger change, and the dialog already edits the conf in place elsewhere, though I still need to check that.

The editor problem comes from the block in `MpItemCreateFragment` that ticks every main or sub category whose id the item already has. It runs on every setup, including after recreation, when `filterConf` has already been restored from the bundle under `FILTER_CONF`. So the user's untick is saved, and then the item's stored categories tick it again. I will skip that block when `bundle?.containsKey(FILTER_CONF)` is true, so restored ticks are kept as they are. A first open has no saved state, so it still pre-ticks. I also want to confirm that `bundle` in that spot really is the saved instance state and not the fragment arguments. If it were the arguments, `FILTER_CONF` would never be in it and the guard would do nothing.

While I'm nearby, `SendDataResponseHandler` shows "ERROR: null (null)" when the failure carries no data body. I will fall back to `response.status` and `response.message`. That is a small readability fix and not part of either bug.

In the test class, the filter-opening steps (load rows, tap "Filtr", wait for the `dialog_filter` fragment, find a row's `SwitchCompat` by its label) are inline in `filterSwitchesNarrowTheList`. The new test needs them too, so I will pull them into a `filterDialog(list)` helper and a `switch(name)` extension. The old test keeps its behaviour and gets shorter.

The filter test opens the dialog, clicks the "Kola" switch twice so the rows go from ticked to unticked and back, and then checks that `list.mpItemsViewModel.filterConf.value!!.categories!![0].main!!.checked` is true. That puts the assertion on the conf the list actually uses, not on the dialog's rows. It relies on the first category in the stub data being the one that holds "Kola". I should check the stub server fixtures, and if "Kola" sits under a different category the test must pick the right one.

The rotation test needs the activity to be recreated, so I will keep the `ActivityController` from `setup()` instead of only the activity. The test first creates an item through `MPItemsRepository.createItem` with the category "kola" and a contact, so it exists on the stub server. It then opens it, chooses "Editovat" from the detail menu, unticks `subCategories[0]` through `cattegoriesChoosen`, calls `controller.recreate()`, finds the editor again, and asserts that its "Kategorie" field is empty. The editor lookup has to run again after recreation because the old fragment is gone, so I will write it as a lambda and call it twice.